Two problems with sending homework.

First, after scrolling the homework list far enough to load older pages, sending a new homework leaves the list wrong. It should reload so that only the newest page shows, with the new homework at the top.

Second, while attaching pictures, a picture that is ticked in the full-size browser but refused because it would go over nine corrupts the selection count. The album's confirm button then shows the wrong number. Refusing a picture should leave the count of the others unchanged. Both problems make the compose flow look broken to teachers.

In the list screen, the result handler for a successful send is the branch where the "Refresh" extra equals "homework". It sets isNewMessage, resets last_notification_id to 0 and calls doQuery. It never says the query is a fresh top-of-list load. The pull-down path probably sets isDownRefresh to tell the response handler to replace the rows. Without that flag, the reload after a send is probably treated like a pull-up page. The first page gets merged onto whatever older pages the user already loaded, so the list ends up longer than one page. The fix that matches the existing design is to set isDownRefresh = true in that branch alongside the other resets. That way the send-refresh goes down the same path as a manual pull-down. I'd rather reuse that flag than add special clearing logic in the result handler. The response code probably already knows how to rebuild the adapter when the flag is set.

In the browser, the checkbox handler compares checkedCount + Bimp.drr.size() against 9. When it is over, it shows the "最多选择N张图片" toast and unticks the box. But it also sets checkedCount to 9, which is nonsense. checkedCount is the number picked in this album session, not the total. The comparison implies the count was already bumped for this tick just before, so the right correction is to undo that one increment with checkedCount--. The toast text, 9 - Bimp.drr.size(), stays as it is. This count probably travels back to ShowImageActivity and feeds the "确定(n)" label, and it probably also decides how many pictures get added. With 9 forced in, the label and the attached set go wrong. That is why clamping to a fixed value is the wrong approach, and restoring the previous value is the right one.

Edge cases: with two already attached, seven more fill the nine exactly. The eighth tick in this session pushes the sum to ten and must be refused. After the decrement the count must read 7 again, not 6 or 9. The unchecking of the box must still happen, so the browser's own visual state agrees with the count.

Tests to add to the homework jobs suite. One opens the list, pulls up to load past the first page, and checks there are more than ten rows. It then composes and sends with a unique content string, waits for that content to appear, and asserts exactly ten rows with the new one first. The other needs a small helper that opens the compose album, a single folder, down to the picture grid. It attaches two pictures from a ten-picture gallery, then ticks seven more, and asserts "确定(7)". It opens the tenth picture in the browser, ticks it, and asserts the toast "最多选择7张图片". Finally it backs out, asserts the label is still "确定(7)", confirms, and checks nine thumbnails in the compose layout.

I'll keep other callers of isDownRefresh in mind, but setting it in the send branch only makes this path behave like a pull-down.